The online-students injection component still points at the old module and factory classes under the injection.module package. Those pieces now live in the shared di package under invite-oriented names, and the sibling components (word course, learning, invited student detail) are being moved over in the same way. Until this component follows, it does not line up with the relocated module and factories, and the project will not build cleanly. The builder should accept the relocated invite module. The missing-module error should name that module. Wiring and null handling should stay as they are.

Today OnlineStudentsComponentImpl imports OnlineStudentsModule, OnlineStudentsViewFactory and OnlineStudentsPresenterFactory from cn.alvodex.teacher.injection.module. The initialize method fills presenterProvider from the view factory. It then fills viewProvider from the presenter factory, passing the module, presenterProvider and one InviteServiceFactory.create() call. MyOnlineStudentsActivityMembersInjector is built from viewProvider. The builder keeps a single module field. Its setter passes the argument through Preconditions.checkNotNull. build() throws IllegalStateException using the module class's canonical name plus " must be set".

The need comes from the move of these classes into cn.alvodex.teacher.di. There they are named InviteViewPresenterModule, InviteViewFactory and InvitePresenterFactory. The other component implementations get the same treatment, so this one has to match. I could keep thin aliases in the old package, but that leaves two names for one thing. The sibling components already refer to the di classes directly, so I follow that pattern. The @see javadoc tags should point at the new classes so the documentation does not go stale.

The builder setter changes along with the module type. The sibling components use unusual setter names, sViewPresenterModule and initialize. This builder follows suit with rViewPresenterModule, which takes an InviteViewPresenterModule. Why these names were chosen is unclear to me. Any caller that builds this component with module(...) still needs a look, because it has to switch to the new setter and pass the relocated module type. I probably need to check the activity or application code that assembles the component. The interface OnlineStudentsComponent itself should not need to change.

The behaviour to preserve stays the same. Initialization order matters: presenterProvider must be set before the presenter factory reads it. viewProvider must be set before the members injector is created. InviteServiceFactory.create() is still called exactly once while the component is built. Null is still rejected at the setter rather than at build(), and a repeated call still replaces the module. Besides the renamed setter, the one visible difference is the exception text. It now carries InviteViewPresenterModule's canonical name, so anything matching on the old OnlineStudentsModule text has to be updated.

A test should build the component without a module and assert that an IllegalStateException is thrown. Its message should be the canonical name of InviteViewPresenterModule followed by " must be set". A second test should pass null to the setter and expect an immediate failure. A third should build the component with a real module, inject a BMyOnlineStudentsActivity, and confirm that the field gets its value from the presenter factory. That checks the wiring still works after the rename.